When a FilterConfigEntity is passed through a Parcel, for example between screens or in saved state, its openShadow setting is lost, so the copy always comes back with openShadow 0. A parcelled copy should keep the same openShadow value as the original, so the shadow toggle survives.

Right now writeToParcel writes the id as a long, then an int, filter, shadowValue and filterId. The Parcel constructor reads those five fields back in the same order and passes them to the primary constructor. openShadow is never written. The doc comment says so outright: a copy gets openShadow 0, probably from the @JvmOverloads default. album is also left out, and I'll keep it that way, because it looks like an ObjectBox relation and not a plain value.

The fix is to write openShadow as an int at the very end of writeToParcel and read it back as the sixth constructor argument. Putting it last keeps the read order matching the write order without disturbing any field before it. I still need to check that openShadow is the sixth parameter of the primary constructor, so the positional call binds to it. The comment should now say only that album is not parcelled. A round-trip test should parcel an entity with a nonzero openShadow, unmarshal it through CREATOR, and assert that every field, openShadow included, is equal.